The composable body in KeyInputModifierFactory that builds the key-input modifier is hard to read and review. Its locals carry meaningless names like var4, var5, var6, var7 and var10, and the JVM method descriptor for the handler sits in a throwaway temporary named str$iv. The code depends on a strict slot order (selection state, then dead-key state, then handler), so unclear names make it easy to misread which remembered object is which. The goal is readable, self-describing names with exactly the same behaviour, slot order and handler construction as today.

Right now the invoke body opens group 851809892 and reads three remembered slots in order. The first becomes a PreparedSelectionState, the second a DeadKeyState, and each is created and stored when the slot returns Slots.EMPTY. It then builds a fresh KeyInputProcessor on every composition. It reads a third slot and replaces it with a new DispatchingFunction only when composer.changed(processor) is true or the slot is empty. Finally it passes that handler to androidx.compose.ui.input.key.a_2.a and closes the group. The logic works. The trouble is only the names: var5 is really the empty marker, var6 and var7 are the selection and dead-key state, and var10 is the handler. Readers must keep that mapping in their heads while checking an order-sensitive sequence.

I'll rename to rememberedSelection, empty, preparedSelectionState, deadKeyState and handler. The middle slot's local is already called remembered, so I'll leave it. I'll also inline the descriptor string "process-ZmokQxo(Landroid/view/KeyEvent;)Z" straight into the DispatchingFunction constructor, since str$iv is used exactly once. I considered pulling each slot read into a small helper. I decided against it because that moves the slot reads into separate calls, and the comment warns that reordering would hand each read a different object. A plain rename keeps every call, cast and condition exactly where it is, which is easy to check line by line.

The risky spots are small. The same empty marker has to be compared in all three places, and the handler check has to stay processorChanged || handler == empty, not turn into &&. The constructor arguments have to keep their positions, with preparedSelectionState sixth and deadKeyState ninth. The casts to Function1 and BoundMethodRef on the handler stay as they are. Nothing outside this method should need changing because only locals are renamed, but I'll grep for str$iv to be sure.

A test should pin down that recomposing with unchanged inputs returns the same remembered selection and dead-key objects and the same handler instance when the processor compares equal. It should also check that a changed processor produces a new DispatchingFunction with dispatch id 0, so key events still reach process.